The IBAN search screen misbehaves. The empty state is inverted, so it shows when IBANs exist and hides when there are none. A failed IBAN request gives the user no error message. If loading the bank configuration fails, the saved IBANs never load at all. The screen should reflect the real data and report failures.

In allIbanResponse, a SuccessResponse sets isEmpty to the negation of response.value.isEmpty(). That flag is therefore true exactly when the list has items, which is the opposite of what any observer would expect. The fix is to drop the negation. On ErrorResponse, the view model posts an empty AllIbanResponseModel so stale data is cleared, but it tells the user nothing. I'll call showErrorMessage(response.error) there. That helper is probably already defined on the view model or its base class and used elsewhere; I still need to confirm it accepts that error type.

The bank config handler only calls fetchAllIbans() when config succeeds, and its error branch is empty. One failed config call therefore leaves the screen blank. I'll call fetchAllIbans() in the error branch too and update the comment. bankList keeps whatever it held before, probably its initial empty value, so the bank lookup in allIbanResponse must cope with missing matches. I should verify it doesn't throw. Tests should pin isEmpty for both empty and non-empty success, check that an IBAN error surfaces a message, and check that a config error still triggers the IBAN fetch.